After a sync, SyncManager.getNewLastRecord() returns an empty string even when the sync succeeds and the stored last sync record moves forward, so callers cannot learn which record was reached. When one row fails, callers also need to know which row and table caused the problem. I want getNewLastRecord() to report the record actually reached, and getErrorMessage() to name the failing row and table.

Right now the successful-sync test expects getNewLastRecord() to be empty, even though DBInfo's LastSyncRecord is already "rec-8" and getErrorMessage() says "success". That is odd for callers: the value they would show or pass on is missing exactly when the sync worked. The earlier scenario, where row 99 of 'sections' cannot be applied, only checks the database side: the clip is gone, one clip has null ObjectText, LastSyncRecord is "rec-7" and no changes are pending. Nothing pins what SyncManager itself reports there.

I'll make getNewLastRecord() match the LastSyncRecord that gets stored, in both the partial-failure case and the clean case. In the failure case, the error message should name the row and table: "There is a problem in row 99 of 'sections' table. The row might not exist anymore on the server." The tests should assert the exact message and "rec-7" in the partial run, and "rec-8" with "success" in the clean run. That way the reported record never drifts from what the database holds. I still need to look at how SyncManager sets these fields so that the values from the first run do not leak into the second.